The helpers that move a todo between the "today" and "later" lists, and the one that offers to file away an emptied collection, are called through a class and methods whose names (c_2, I1, n1, H1, m1, E1) say nothing about what they do. The class also sits in a package unrelated to our todo list UI. Every result callback and fragment that reorders todos depends on these calls, which makes that code hard to read and review. These helpers should live under clear, descriptive names in our own UI code. Behaviour must stay exactly the same.

In this result callback, once a todo is edited, the code picks one of four list operations. The choice depends on dayOffset and activateState. With dayOffset 0, it calls I1 if activateState is 0 and n1 otherwise. With any other offset, it calls H1 if activateState is 0 and m1 otherwise. The m1 branch then posts a CollectionBgHeightEvent for the matching widget collection. Further down, when both the first and third cached lists of a collection are empty, the code logs an analytics event and calls E1 with the fragment's i() and that CollectionEntity. Otherwise it refreshes the widgets. None of this is hard to follow except the helper names. Their meaning can only be guessed from how they are called.

The fix I want is a pure rename into a dedicated ui.TodoListUtils class. The new names match each branch: moveInToday, moveLaterToToday, moveTodayToLater, moveInLater and offerToFileCollection. I considered adding a thin wrapper that forwards to the old methods. That would leave the unclear class in place and give two names for every operation, so moving and renaming is the cleaner option. The signatures stay as they are, including the trailing int (1 here, 0 in some callers) and the trailing boolean on moveInLater. Changing parameter order or meaning as part of the same move would make it hard to confirm that behaviour is untouched.

The other callers need the same treatment. TodoCallback passes a real RecyclerView and a 0 mode flag. HomeFragment and HomeCollectionFragment pass null adapters and views, and HomeCollectionFragment passes false to moveInLater. TodoListCallbacks imports the class directly and uses D0, r1 and G1. HomeCollectionFragment also calls Y. All of these must move with the rest, as getTodos, storeTodos, collectionLists and so on. The moved helpers must keep tolerating null adapters and null RecyclerViews, because several callers rely on that. I still need to check the remaining callers of c_2 across the project. A missed one fails to compile if the old class goes away, or quietly keeps using the old code if it stays.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining references to the old names. A worthwhile test covers each of the four dayOffset/activateState combinations. It should confirm that the todo ends up in the same list and position as before, in both the null-adapter and real-adapter cases. It should also confirm that an emptied collection still triggers the file-collection offer.